In night mode, the report screen's commit button is enabled when the form is incomplete and disabled once it is complete, the reverse of day mode. After a failure during loading, the button state is also never refreshed. Users should be able to submit in night mode once the form is filled in.

In changeCommitBt, the night-mode branch checks the same completeness condition as the day branch, ending with mReportCreateAdapter.getSelection() > -1. When the condition is true it sets the text to rgb(204, 204, 204) but calls setEnabled(false). Otherwise it sets rgb(51, 51, 51) and calls setEnabled(true). The comment says the night branch swaps the states relative to day. The intended swap is only in the colours, because light text on a dark theme means "active". The enabled flag has to follow the condition in both themes. I am keeping the night colours as they are, making the condition enable the button and its absence disable it, and rewording the comment to say colours.

Separately, the catch block that prints the exception and calls runException leaves the button in whatever state it had before. I am calling changeCommitBt there too, so it reflects the current input. A test should pin down that, in night mode, a complete form with a selection gives an enabled button and an incomplete one gives a disabled button, matching day mode.